When location permission is granted but system location services are off, the permission listener in the add-by-AP flow stays registered after prompting the user to enable location. Stale listeners then pile up and can react to later permission results. The listener should unregister after every result.

Right now, inside onPermissionResult, a granted permission leads to a check of SystemUtils.isLocationEnabled(). If location is off, the code calls callback.onRequestLocation() and returns early. The existing comment says the listener only removes itself after a result with location enabled or a denied grant, so this early return skips removal. Each new permission request then probably adds another anonymous PermissionListener to PermissionManager while the old one is still there. Later results could reach those stale instances, so onRequestLocation might fire more than once and the presenter would stay referenced.

The fix is to call PermissionManager.getInstance().removeListener(this) just before that return, and to update the comment so it says removal now happens on every path. I could restructure the method to remove the listener once at the top. The smaller change keeps the order of the other branches as it is, though, and I haven't traced exactly where they remove. A test should grant the permission with location disabled, then check that onRequestLocation is called once and that the listener is no longer registered. A second permission result should not call it again.